The DoFun dashcam USB capture class no longer lines up with the shared helpers and interfaces the rest of the probe code now uses. It still refers to the old diagnostics listener, source factory, general IO utility, iterator, charset and logger calls, so it is out of step with sibling classes such as the USB video probe detector and the APK/JPEG parsing code. Please bring it onto the current helper surface so the whole project builds against a single API. Capture behaviour, stop rules, output files and report fields must stay exactly the same.

The class `UsbDeviceCapture` runs the DoFun route. It checks the capture parameters, requires interface 0 with Mass Storage / SCSI transparent / bulk-only, and collects the endpoints. It claims the interface and issues a GET_INTERFACE control transfer. It then polls the header sector at LBA 704, parses each header, reads new payloads, and writes headers, video, transfer and frame CSVs. At the end it scans the collected JPEG bytes and runs a decode check. Every step depends on helpers and interfaces that have been reshaped elsewhere. The new storage inspection task takes a `BudgetLimitCheck` and exposes a `get()`-style supplier. `CharComparator` now uses `IntRangeIterator`, `IndexRange`, `HexFormat.readUInt16` and `ArrayUtils`, and holds a `CompressionFallback`. The probe detector uses `ConnectionHolder` and `logger.info`. This class is probably the last holdout still using the old names.

The plan is a mechanical retarget with no logic change. The diagnostics parameter and cast become `CompressionFallback`, still calling `onCompressedAsset()` when an asset error mentions "compressed". The lock strategy becomes `BudgetLimitCheck`, and its checkpoints become `get()`. Parameter validation and header, payload and frame parsing move to `CompatHelper` (`checkDoFunConfig`, `parseDoFunHeader`, `readPayload`, `parsePreviewFrame`, `verifyDecode`, `closeWithSuppressed`). The endpoint loop uses `ByteUtils.until`, `IterableUtils.collectionSizeOrDefault` and `IntRangeIterator`. The control-transfer byte is read with `HexFormat.readUInt8`. Progress goes through `Logger.info`. The cancel check is read with `get()`. `CaptureSource.getParameters()` replaces `parameters()`. The CSV writers use `CharsetConstants.UTF8`. File dumps use `FileUtils.writeBytes`. Sector reads become `readSectors`, preview submission becomes `JpegPreviewDecoder.decodeAll`, and the decoder's timestamp field is `lastFrameTime`. The final evidence comes from `CharComparator.parseAnnexB`, gated on `jpegRanges` instead of `segments`.

I am not introducing an adapter layer that would keep the old names alive. The sibling classes already call the new surface directly, and two parallel APIs would drift apart. Some field names here are unclear: `usbInterface` holds the diagnostics object in one constructor, and `lockStrategy` holds the budget check. I leave the fields alone and only change the casts, so field layout and both constructors keep their meaning.

The edge cases are semantic equivalences I still need to confirm in the target helpers. `readUInt8` must treat the byte as unsigned, as the old reader presumably did, or the logged interface value changes. `closeWithSuppressed` must close the stream when the error is null and attach a suppressed exception otherwise, so the nested try structure still leaks nothing. `CharsetConstants.UTF8` should match the old default charset, which was probably UTF-8. The header and payload parsers must also keep rejecting malformed sectors through exceptions, because the loop catches those to set an outcome. The decoder's `lastFrameTime` must be the value the 10 s no-new-frame rule expects.

Nothing else in the control flow moves. The 8 s deadline, the 4 MiB inactive limit, the 128-sector header cap, the kind 233 check, the sequence dedupe, the 15 ms sleep and the 500 ms progress throttle all stay as they are. Other callers that construct `UsbDeviceCapture` still need a look, to confirm they now pass a `CompressionFallback` and a `BudgetLimitCheck`.

A test should pin down five things. The capture must reject a non-matching interface with "Failed requirement.". A fake device returning a header sector of kind 233 must produce one framed frame and write the first-preview header and payload files. A repeated sequence must not be counted twice. The transfer CSV header must remain "elapsed_ms,lba,blocks,csw_result". A cancel raised during the sleep must end the attempt normally rather than with the "interrupted" status.